In the electronic draft receipt claim list, notices should go only to drafts whose push to the claim center succeeded. Both the claim-notice path and the no-rule path already do this, but the filter is clumsy. For every rule id it walks the whole success list and turns each primary key into a string to compare. It is hard to read and grows badly with large selections. The filtering should stay exactly as it is, with the success check written more directly and cheaply.

Today both places drop ids whose push failed by calling getSuccessPkIds().stream().noneMatch(...), comparing the string id against String.valueOf(pk). In the first path this runs inside removeIf on hasNoticeRule's keys. In the second it runs over noNoticeRuleArray and removes from ruleNotice. Each check is a linear scan that builds a string per primary key. Together that is quadratic work plus conversion noise, just to ask whether a pk is in the success list.

My plan is to ask the success list directly with contains, using Long values. In the first path I parse each key with Long.valueOf(id). The second path already has noNoticeRuleIds as a Long array built for the push call, so I stream that. I call contains(id) and remove id.toString() from ruleNotice, since the map is keyed by strings. I prefer this to building a set of stringified pks: it keeps the types matching what went into the operation. It does rest on one assumption. getSuccessPkIds must hold Long values, because contains relies on equals, while the old String.valueOf comparison accepted any pk type. I still need to confirm that for this operation. Long.valueOf also throws on a non-numeric key. The keys come from bill ids, so that should not arise.

The messages, the noticeMessage calls, clearing hasNoticeRuleIds and the refresh all stay as they are. A test should push a mixed selection where some pushes fail. It should check that only the successful ids reach noticeMessage in both paths, and that an all-success push still notifies every rule.